Icon tinting in the stepper widget, and in many other widgets and components, builds its colour filter by calling `ColorFilter.Companion.b(...)` directly. That call takes an unclear set of default-mask arguments (`0, 2, null`) and hides which blend mode is used. We want every tinted icon to state its blend mode (src-in) explicitly through one shared entry point. The rendering should stay the same, and the code should be readable and consistent across screens.

Today StepperMWidgetKt builds two tints through `ColorFilter.Companion.b(colorFilterFactory, color, 0, 2, null)`: one for the main icon, in the primary theme colour, and one for the settings icon, in `settingsColor`. The trailing `0, 2, null` looks like a defaulted-parameter call, so the blend mode is never named. Someone reading it has to trust that the default is src-in. The same pattern repeats in TankCircleGraphKt, DeviceView, ToggleSWidgetKt, VehicleStatusLWidgetKt and several header and detail lambdas.

I'll route all of these through `ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn())`, a helper next to the existing `UiBridges` helpers. A local wrapper in each file would just copy the problem, and tidying the `b` call in place would still leave the mode implicit. A shared bridge gives one place that states the mode. I'm assuming the old default mode was src-in, so the pixels should not change. That needs checking against whatever `b` resolves to. The `colorFilterFactory` local becomes unused here and can probably go later. The `Image` calls keep their composer and `$changed` and default-mask arguments exactly as they are.

The other call sites change in the same way, and further files likely do too, so I'll search for any remaining `ColorFilter.Companion.b` uses. A test should check that `tint` returns a filter equal to the one the old call produced for the same colour. Screenshot tests of the stepper icon should stay the same in both the enabled and disabled settings states.